Preference keys are typed as raw string literals such as "PREF_SHOW_DEFAULTS" and "PREF_CONFIRM_OTP" wherever the configuration, logging and serial-number UI reads or writes the preference store. A typo in one of these strings silently reads or writes the wrong key, and the compiler cannot catch it. Every store access should refer to the shared named keys so that readers and writers stay in agreement.

In ConfigurationComposite the preference store is reached through PreferenceConstants.getStore(), but the key passed to it is a hand-typed literal. ShowDefaultsListener reads "PREF_SHOW_DEFAULTS" in its constructor and compares the same literal against event.getProperty() in propertyChange. setConfirmOTP and isConfirmOTP each spell "PREF_CONFIRM_OTP" on their own. Those spellings agree today, but nothing enforces that. If one site drifts, getBoolean returns the default and the listener never fires, and nothing reports an error.

I will replace each literal with the matching PreferenceConstants field, PREF_SHOW_DEFAULTS and PREF_CONFIRM_OTP, so the class that already hands out the store also owns the names. I do not want a private constant in this class, because the same keys are used elsewhere. LoggingComposite and SerialNumberPreferences get the same treatment, and the //$NON-NLS-1$ markers on the LoggingComposite lines can go. I need to confirm that every field exists and holds exactly the old string. Otherwise values users have already saved stop being found. A test should check that each constant's value equals the former literal, and that toggling PREF_SHOW_DEFAULTS through the store still reaches updateColumns.